Version-check results are compared as bare numbers (-1, 0, 1, 2) throughout the code. Named result constants exist, but a comment says they must be kept in step with the literals by hand. The result is easy to misread and can silently drift. Every producer and consumer of the version-check result should use the named results, with no change in behaviour.

The Initializer class already defines RESULT_INVALID, RESULT_UP_TO_DATE, RESULT_FORCE_UPDATE and RESULT_OPTIONAL_UPDATE. Yet checkVersion assigns -1, 0, 2 and 1 directly. Its doc comment also gives its example in raw numbers, and another comment warns that the constants and the literals must stay in step. The callers follow the same pattern. UpdateCheckCallback tests for 2 or 1, UpdateCallback branches on 2 and 1, and SplashActivity compares against 2 to decide whether to block on a forced-update dialog. The clean fix is to make checkVersion return the constants and have every caller compare against them. That turns the "keep in step" note into something the compiler enforces, so I can shorten it. Changing the constant values is not an option, since I want identical results.

The logic itself stays put. Invalid applies only when toVersion returns null. A lowest_code above the installed code takes priority and gives a forced update. Otherwise a higher version_code gives an optional update. I also need to reword the comments in the example and in SplashActivity. The Chinese comment in UpdateCallback still describes the numbers and probably deserves a look. A test should pin each mapping: a null version gives invalid, lowest 12 gives forced, lowest 8 with version 11 gives optional, and version 10 gives up to date, all against installed code 10.